When the activity is recreated while the content picker is open, for example after a rotation or after the system kills the process, the chosen file is lost and the callback never runs. Picking a file should survive recreation: the recreated activity should receive the result of the picker it opened before, without opening a second picker.

Right now `onGetContent` registers on `activity.activityResultRegistry` under a fresh `createKey()` on every call, and `launch` always calls `launcher.launch(input)`. The registry hands a pending result back only to a registration under the same key. A recreated activity therefore registers under a new key, and the old result has no receiver. I will create the key once per `PickUpHelper` in a field `mKey` and register under it. Whether that key stays the same across recreation depends on how `createKey()` builds it and on how callers keep the helper. That still needs a look; a key built from a counter probably would not line up after process death.

I also add `isRestored` to `launch`, with a default of false so existing callers behave as before. When it is true, the helper still registers the launcher and callback but does not launch again, so the earlier picker's result is delivered and no second picker appears. A cancelled pick still arrives as null, is skipped, and auto-finish still happens. Callers need to pass `isRestored`, probably based on saved state. A test should recreate the activity while the picker is open and check that the callback gets the uri exactly once and that no new picker is launched.